The certificate exam screen still fetches my exam list and each exam's details over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both requests on this screen should use HTTPS so it keeps loading exams consistently with the other screens.

This activity builds two requests with RequestUtils, both carrying the token. One calls User.GetMyCertExam to fill the list behind refreshLayout. The other adds data.examid and calls User.GetMyCertExamS for one exam. Both hardcode an http:// URL, so this screen would stay on cleartext after the API constants and the other activities switch schemes. The fix is to change the scheme to https on both URLs and leave the host, the query, the parameters and the callbacks as they are.

I could point the first call at API.NETWORK_GET_MY_CERT_EXAM1, which names the same service. But the second service probably has no matching constant, so I keep the inline strings to stay consistent with the other screens. That refactor can come later. The server has to accept TLS on that address, and I still need to check whether the app's network configuration has a cleartext exception that should go. A test should confirm that the list loads, that refresh works, and that opening one exam returns its details over HTTPS.